The control-center touch listeners (wifi, airplane, location, brightness, and others) drive their press and release scale animation through a helper whose class and methods have opaque names: n2.a_2 with c, d and e. Nobody reading a listener can tell what those calls do. The listeners should read clearly as "scale this icon to X over 500 ms and start", and behave exactly as they do now.

Right now, on ACTION_DOWN the wifi listener builds an n2.a_2 around activity.wifiIcon. It calls c with a target scale, which is the control_center_margin dimension divided by the icon width, plus 1. It then calls d(500) and e(). On ACTION_UP it does the same with a scale of 1.0 before toggling wifi. The comments beside these calls already explain the scale math, so the meaning is known. Only the names hide it. I am moving the helper to anim.ScaleAnimator, and c, d and e become setScale, setDuration and start. I am renaming rather than wrapping the old class, because a wrapper would keep the cryptic names around and add a needless extra layer. Nothing in the arithmetic, the 500 value or the order of calls changes, and the wifi toggle after the release animation is left alone.

The rename is not local to this file. Every listener that uses n2.a_2 has to switch at the same time: airplane, location and brightness, and the new tethering and mute listeners use ScaleAnimator from the start. Any remaining references to n2.a_2 in the project still need a search. A test should show that a press scales the icon to the computed factor and a release brings it back to 1.0, both with a duration of 500.